The recommend-orders fragment is hard to read because several names give no hint of what they do. The flag that records a visible hint arriving before onCreate is called `isif`. The method that plays the new-order sound is misspelled `speekText`. There are also throwaway locals for the new instance and the request queue. Please rename these so the fragment reads plainly, in step with the same cleanup in the in-distribution fragment and the push helper. The fragment's behaviour must not change: when it loads data, what it logs and which sound it plays all stay the same.

Today the fragment tracks two flags. `isCreate` is set in onCreate. `isif` records that setUserVisibleHint(true) came before onCreate. A later visible hint with `isCreate` true clears the flag and calls requestData directly. A hidden hint clears it. onCreateView checks the flag and performs the deferred requestData. The logic is sound, but the name `isif` tells a reader nothing, and the class comment and the inline comment in setUserVisibleHint both have to explain it. Renaming it to `pendingLoad` makes the flag say what it means: a load is owed once the view exists.

`speekText` is reached only from the EventBus handler getmessage when the message is "1", and it plays a MediaPlayer prompt rather than speaking text. So I'm renaming it to `playVoicePrompt`, which describes what it does and fixes the spelling. It is private, so the handler is probably the only caller, but I'll check the file for any other reference before renaming. newInstance can return the new fragment directly. In the request thread, the `RequestQueue` local is used once, so I can call RiderApplication.getRequestQueue().add(request) inline. That makes the RequestQueue import unused, so it goes too. DefaultRetryPolicy is still used for the retry policy and stays imported.

I considered pulling the deferred-load pattern into a shared base fragment, since InDistributionFragment has the same `isCreate`/`isif` logic. That is a larger structural change with its own lifecycle risk. Plain renames keep this a no-behaviour-change cleanup, so I'm doing the same rename in InDistributionFragment and leaving consolidation for later.

Several things must stay exactly as they are: the order of assignments in setUserVisibleHint, and the "抢单列表" println tags, which people may grep for in logs. The retry policy (30000 ms, default retries, default backoff multiplier) is untouched. The existing comment on it says a 1.0 multiplier doubles the timeout, which is probably worth a second look, but it isn't part of this rename. The comments that mention the flag by name need to be rewritten so they don't point at a name that no longer exists. The MediaPlayer leak noted in the comment on the prompt method is separate, and I'm not touching it here.

A test should pin the lifecycle contract under the new name. A visible hint before onCreate sets `pendingLoad`, and onCreateView then loads once. A visible hint after onCreate loads at once and leaves the flag false. A hidden hint clears it. Posting MessageEventZNYY with "1" should still trigger the prompt, and any other message should not. Mostly, a successful build and a project-wide search for `isif` and `speekText` confirm nothing still refers to the old names.